Several screens that host RoboGuice fragments each carry their own copy of the RoboContext scoped-object map boilerplate. These include the resource shelf, the market, a folder's shelf, the container screen and a group's missions. That duplication is easy to forget when adding a new host, and a missing copy breaks the fragment it hosts. Any fragment-container screen should be able to host a RoboGuice fragment without extra per-screen code.

Right now ResourceActivity implements RoboContext itself. It keeps a private HashMap of Guice keys to objects and returns it from getScopedObjectMap, and its doc comment explains this is because the shelf is a RoboGuice fragment. ResourceMarketActivity, ContainerFragmentActivity, FolderShelfParentActivity and GroupMissionActivity repeat exactly the same field and override. All of them derive from FragmentContainerActivity, directly or through ContainerFragmentActivity.

I'll move the RoboContext implementation and its map into FragmentContainerActivity once. Every host then inherits it. ResourceActivity drops its own map, the override, the HashMap/Map/RoboContext imports and the RoboContext note in its comment, and the other four hosts get the same cleanup. I could have added a separate base class only for RoboGuice hosts, but every current user already extends FragmentContainerActivity, and an empty map costs nearly nothing. Each activity instance still gets its own map, so scoping stays per screen. A test should check that the resource shelf and a folder's shelf still open and inject correctly from their hosts, and that a plain host is unaffected.